Blend factors across the UI widgets and particle code are written as bare numbers like 770, 771 and 1, so readers must remember the GL enum values. Spell them with the named GL constants so the blending intent is readable and consistent, with no change in behaviour.

Scale9SpriteWidget.onDraw passes 770 and 771 straight into textureSource.draw as the source and destination blend factors. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. Nothing marks them as such in this file, though SpriteWidget explains them in a comment. The same magic numbers also show up in SpriteWidget's constructors, in EmitterConfig's field defaults and load fallbacks, and in ParticleEmitter, where dstBlendMode defaults to 1, meaning GL_ONE.

I'll use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA here and add the GL20 import. I'll make the matching swaps in the other classes, using GL20.GL_ONE for ParticleEmitter's destination default. SpriteWidget's explanatory comment can then shrink to just "Standard alpha blending." These are compile-time int constants with the same values, so rendering does not change.

No new test is needed. The existing draw and particle checks should still pass. An EmitterConfig load with no blendFunc keys should still default to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.